The reader review screen no longer builds. Several shared pieces it depends on now use different names: the review view model's factory, the review adapter's listener setter, the popup menu helper, the permission-dialog check, and the check-in screen's intent builder. The rest of the app has already moved to the new names, but this activity still calls the old ones. It needs to be brought in line so the project compiles. The screen must behave exactly as it does now: review list actions, report menu, permission gating before writing or opening a user, and the optional jump to check-in.

The activity wires itself to five outside APIs by name. It builds its view model through `ReaderReviewViewModel.factory(repository = ReaderRepository(this))`. It hands the adapter a `ReviewActionListener` through `setActionListener`. It opens the report popup with `MenuPopup.showReportMenu(v) { … }`. It gates both the user click and the write-review button on `PermissionDialogs.handleForbiddenPermissions(...)`. After refreshing the list, it starts check-in through `NewsCheckinActivity.CheckinLauncher.createIntent(this)` when `openCheckinPage` is set. All of these members have been renamed in the same sweep that touches other screens. The membership fragment and the article menu view follow the same pattern, for example `setListener` replacing more specific setter names. The old names in this activity therefore no longer resolve.

I only update call sites here, and I keep every argument list and lambda body as it is. The factory still gets the same `ReaderRepository`. The adapter still gets the same anonymous `ReviewActionListener`, so `onRetryClicked`, `onLoadMoreClicked` and the rest are untouched. The popup lambda still builds the UTF-8 encoded report URL. Both permission checks still pass the activity, `userPermission.value` and `ugcPermission.value`. A true result still means the user was blocked and already told, so nothing launches. The check-in intent now comes straight from `NewsCheckinActivity` instead of a nested launcher object. I could add compatibility aliases under the old names in the owning classes, but the other screens have already switched, so keeping two names for the same thing makes no sense.

The semantics should not drift, so I want to confirm two things. `handlePermissions` must keep the return-true-means-blocked contract that the inline comment describes. `showPopupMenu` must still show the report menu and not some generic menu. The `isFinishing` guard before the popup stays in place. The comment above the user-click check still names the old permission method. It probably deserves rewording, though that does not affect compilation.

Beyond a clean build, a test should check that a blocked user tapping the write-review button or a user avatar gets no new activity. It should check that the report popup still opens with the encoded review reference. It should also check that the check-in screen starts when the activity is opened with `openCheckinPage` set.